In Play3Activity's answer handler, the result of currentGame.answer is stored in a variable named gameIsOn. It is really "was this answer accepted", so the name misleads readers. The comment beside it has to explain the name away. Rename it so the code reads on its own, with no change in behavior.

At present, answer(int i) stores the boolean from currentGame.answer(i) in gameIsOn. It then branches on it to record the result with hs.gamePlayed and set the highscore flag. The name suggests the game is still running. Yet the same block checks isFinished() separately, so the boolean means the answer was accepted, and the comment has to spell that out. I'll rename it to correct and drop the comment's sentence that translates the old name, keeping the note that only accepted answers are recorded. A wrong answer reports the flag from the last accepted one.

Play4Activity has the same pattern, so I'll give it the same name there for consistency. This is a pure rename, with the same branching, the same calls and the same arguments. No new test is strictly needed. An existing test that accepted and rejected answers still lead to the same highscore handling would cover it.